On the home screen's store inspection card, tapping the card while the month tab is selected opens the inspection list with a range that starts at today's start. That shows only today's inspections. The month view should open the list covering the current month, from its first day to the end of today.

The click handler in HomeStoreInspectBinder always ends the range at DateUtils.todayWithEndTime(). The start depends on isWeek. When isWeek is true it uses DateUtils.weekStart(), which is right for the week tab. When it is false it falls back to DateUtils.todayWithStartTime(), so the month tab silently becomes a "today" view. The fix is to use the start of the current month in the non-week branch. The comment above the handler needs updating to match. I keep the week branch and the end time as they are, since both are already correct. I don't want to build the month start inline here. A shared DateUtils helper keeps the formatting consistent with the other date values.

The month start should be the first day at midnight, formatted the same way as the other values. A test should select the month tab, tap the card, and assert that the startTime extra is the first of this month followed by " 00:00:00". On the first day of a month this is the same value as today's start, so the test only catches the bug on other days.